Each Robolectric test class resets the app's process-wide state (the store singletons and the app bus) with its own reflection loop. The copies have drifted. The Wi-Fi/deployment test closes any open SQLite database the old stores held, and the others don't. The order against clearing the context repository differs. SignInRulesTest borrows a static helper from LoginJobsTest. The Wi-Fi/deployment test also keeps its own copy of a WifiP2pManager shadow. I want one shared "start as a new app process" reset that every test class uses the same way, so each test starts from the same clean state.

Today this test class drops the app's statics in an @After method. It loops over ContextRepositoryImpl, WifiRepoDb, MdmProfileRepoDb and LogInRepositoryImpl, reads each private static `instance` field by reflection, and nulls it. Whenever a store existed, it walks that class's fields, finds any of type SQLiteDatabase, and closes it if it is still open. Last, it calls KnoxDeploymentApp.getInstance().clearContextRepository(). DeploymentJobsTest, SessionJobsTest, LoginJobsTest and HomeAndProfilesTest each carry a near-copy of this in a @Before. Those copies only null the `instance` fields and never close the databases. DeploymentJobsTest clears the context repository before nulling the fields, while the others do it after. SignInRulesTest reaches into LoginJobsTest.resetApp().

The reason all of this exists is that Robolectric keeps static fields from one test to the next. The stores stay alive, and so does the bus with the presenters of earlier tests still registered on it. Each test gets a fresh Application, though, so a store left over from an earlier test points at the wrong context. Five hand-written copies of the same fix are where the drift comes from. Only one of them closes the SQLite handles, so an earlier test's connection can stay open after its store is dropped.

I'll move the most complete version, the one that closes databases, into AppDriver as a single static method. AppDriver is already the shared "drive the app as a user does" helper every one of these classes uses for useStub(), so it's the natural home. I could promote LoginJobsTest.resetApp() instead, as SignInRulesTest already does. But that leaves one test class depending on another for setup, and it carries the weaker version, so I won't. The shared method keeps the current order: null and close first, then clear the context repository. For DeploymentJobsTest that swaps the order it has now. That should be harmless, because clearContextRepository goes through KnoxDeploymentApp.getInstance() and not through the nulled store fields, but it is worth watching. This class keeps calling the reset from its @After and still reads RuntimeEnvironment.getApplication() first. The other classes call it from their @Before.

There are edge cases in the close loop. When `instance` is already null, the store is null and the inner check skips any read of the database field, so a first run or a repeated call is fine. When the store exists but its database field was never set, db.get would return null and isOpen() would throw. The current code has the same exposure, and I'm keeping that behaviour as it is and not adding a guard here. After this, the now-unused imports go: SQLiteDatabase, LogInRepositoryImpl, and the reflection imports where nothing else uses them. LoginJobsTest loses resetApp(), and SignInRulesTest switches over.

The second piece is the WifiP2pManager shadow. This class defines P2pServices, which makes clearLocalServices, addLocalService, addServiceRequest, discoverServices and setDnsSdResponseListeners do nothing, because Robolectric's channel has no listener map for the DNS-SD calls. startAsksForTheRadioThenOpensTheStoredDeployment will point at DeploymentJobsTest.P2pServices and the local copy goes away. I still need to check that DeploymentJobsTest has, or gets, a public static nested P2pServices with the same methods. If it doesn't, that test won't compile. Then I can drop the Implements, Implementation, ShadowWifiP2pManager and p2p imports here.

As for checks, the existing suites are the test. Every class should pass when run alone and when run together in any order. That ordering is exactly what the per-class resets were meant to make safe. I'll especially check that tests using the stores after a Wi-Fi or deployment test still see an empty store on a fresh Application, and that the P2P start flow still reaches the stored deployment with the moved shadow.